Connecting an image processor to a TextureView through the preview output gives callers no way to pass output options. The texture view's surface is always attached with the default option set, so any option a caller gives when connecting a texture view is dropped silently. Callers need to supply output options when wiring a TextureView to a processor, and have those options used every time the surface becomes available. Existing callers that pass no options should keep working as before.

Today CameraPreviewOutput takes only a TextureView and an ImageProcessor. When a surface texture is available, attachOutput builds an output with ImageProcessors.a(surfaceTexture, purpose) and calls the single-argument connectOutput, so no option set ever reaches the processor. The Kotlin connectTextureView extension already accepts an outputOptions parameter. I am moving it from TextureViewConnection to CameraPreviewOutput, so CameraPreviewOutput must accept those options and carry them through. Otherwise the parameter has no effect.

I'll add a three-argument constructor that stores the set in a public final outputOptions field. The old two-argument constructor delegates to it with an empty set, so existing callers keep compiling and get the same default behaviour. In attachOutput I call the two-argument connectOutput with the stored options, and build the output with ImageProcessors.createSurfaceTextureOutput(surfaceTexture, purpose, Integer.MIN_VALUE). I still need to confirm that Integer.MIN_VALUE is what that factory treats as "no explicit value", so this output stays equivalent to the one built before. I'm storing the set rather than copying it, so a caller who mutates it afterwards could affect later reattaches; that is probably fine, but I'll keep it in mind. The compare-and-set retry loop around outputHandle stays as it is. A test should check that a non-empty option set reaches connectOutput both on the first attach and after the surface texture is destroyed and recreated, and that the two-argument constructor passes an empty set.